The app's preferences wrapper is getting a new name that says plainly it wraps Android SharedPreferences. Every caller has to move over, including the game-entry click listener. Without that the build breaks. The "showtab" routing must behave exactly as it does now.

Right now GameEntryClickListener builds a PreferenceStore from panel.activity. It reads getInt("showtab", 1), and when the result equals 1 it starts TabHtmlGameActivity with the panel's fromPage extra. Otherwise it probably opens MetGameActivity. The wrapper class is being renamed to SharedPreferencesHelper across the project, so this file's import and its local variable type have to follow. Nothing else here needs to change. The key, the default of 1, the comparison and the intents all stay the same.

I could keep a thin PreferenceStore alias so callers can move later. I'd rather not, because two names for one store would invite drift. The rename also reaches callers that use a getString read, which becomes getValue. Others use the two-argument constructor with the onePromptKey file and showDownloadDialogKey. Those still need a look so they resolve against the renamed class.

For tests, the main thing is that the project compiles. A test should pin that with no stored "showtab" the tabbed game screen opens, and that any stored value other than 1 sends the user to the other screen.